Two local arrays in the XSDK wrapper have names that say nothing about what they hold. In setUSBDeviceHandle the array of API codes from XSDK_GetDeviceInfoEx is called `ls`. In setConnectionSetting the camera's list of supported connection modes is called `lMode1`, which reads almost the same as the requested `lMode`. Renaming them should make the capability check easier to read and harder to get wrong, with no change in behaviour.

In setUSBDeviceHandle, XSDK_GetDeviceInfoEx is called twice. The first call passes null to learn the count in plNum, and the second fills a LongArray of that size. The array holds API codes, but it is named `ls`. In setConnectionSetting, XSDK_CapConnectionSetting fills a LongArray sized from plNum. A loop then compares the requested `lMode` against each element and clears bUnsupported when it finds a match. That array is named `lMode1`. Because it sits next to `lMode` in the comparison `lMode == lMode1[num]`, it is easy to misread or swap the two. I will rename the arrays to `lAPICodes` and `lSupportedModes`. The names follow the existing `l` prefix for long arrays, and they say what the SDK returned.

This is only a rename of locals. The calls, the sizes, the loop bounds and the result checks stay the same. Both variables are scoped inside their functions, so I only need to update every use inside each function. Because they are locals, nothing outside the functions can refer to them. I should still search the rest of each function for any later read of `ls` or `lMode1` that I might miss. No new test is needed beyond confirming that the code compiles. A test that sets a supported mode and an unsupported mode would show the check still behaves the same.